Creating the banner indicator crashes or leaves its dot list empty. The constructor tries to attach the dots adapter to the list view before that view has been inflated, so the banner indicator never shows its dots. Constructing the indicator and then asking for its view should give a dot list with its adapter attached.

In BaseIndicator, the constructor builds a MyBannerAdapter from the context and list and then calls listView.setAdapter(adapter). But listView is only assigned inside getIndicatorView, where layout_banner is inflated and R.id.listview is looked up. There is even a comment noting that getIndicatorView runs after the constructor. So at that point listView is probably still null and the call fails. I will keep building the adapter in the constructor, since it only needs context and data. I will move the setAdapter call into getIndicatorView, right after listView is found. That way the adapter is attached whenever the view is created. It also covers getIndicatorView being called more than once, because each new inflation gets the same adapter. I drop the stale comment along with the bad call.

For the test, I will add a case next to the existing news feed tests that constructs a BaseIndicator with the Robolectric application context. It then calls getIndicatorView, finds R.id.listview, and asserts that its adapter is not null. This pins down both that construction no longer fails and that the dots list is wired up.